Cloud image sync misbehaves on large or unreliable runs. Each file downloads inside a nested call on the one before, so a long queue can exhaust the thread's stack. When the storage client reports that a download failed without throwing, the sync stops at that file and the rest are never fetched. Listeners can also get two finish callbacks for one run, because the sync thread reports completion again when it exits. I want the whole queue processed however long it is, a failed file skipped like an errored one, and exactly one finish notification per run.

Right now `downloadNext` is a recursive chain. It checks network, `cancelled` and free space, takes the head of `pendingDownloads`, downloads it with `upyunClient.readFile`, removes it, and calls itself for the next entry. An entry with a null local or remote path, an `IOException` or an `UpException` all do the same: remove and recurse. Only when the list is empty does the else branch call `callback.onFinish(1)`. Every file therefore adds a stack frame that is held until the queue is empty, so a big collection can overflow the sync thread's stack. That is the first thing to fix.

The second problem is the `false` return from `readFile`. The code recurses only when `result` is true, so a non-throwing failure leaves the entry at the head and the chain stops. Nothing goes on to the remaining files. I'll treat `false` like an exception: drop the entry, log the result as now, and move on.

The third problem is the `finally` in the thread that `startSync` creates. It always sends `onFinish(1)` when `pendingCount > 0` and `onFinish(0)` otherwise. That fires even after the run has already sent `onFinish(0)` from the empty-case branches or `onFinish(1)` from `downloadNext`'s empty-queue branch, so listeners get it twice. I'll add a `finishSent` flag. It is reset with `cancelled` before the thread starts and set just before each of those direct `onFinish` calls. The `finally` sends only when it is still false. The exception paths keep getting their notification from `finally`, and so do the early returns for no network, cancellation or low storage. Those returns send no `onFinish` themselves, so `finally` stays their only finish for the `startSync` path.

To remove the recursion I'll turn `downloadNext` into a step function that returns a boolean: true when it handled one entry and the caller should call again, false on the guard returns and after sending `onFinish(1)` on an empty queue. Both callers then just loop while it returns true. That covers the code after `pendingCount` is computed and the thread started by the new-label sync. I considered a loop inside `downloadNext` itself, but the guard checks already sit at the top of the method and must run before every file. Keeping one entry per call keeps them where they are and keeps the `cancelled` check per file. Since `cancel` is called from another thread and the sync loop now spins tightly on the flag, I'll make `cancelled` volatile so the sync thread is sure to see the change. `finishSent` is reset before the sync thread starts and is otherwise written and read on the sync thread itself, so it can stay a plain field.

Some behaviour stays the same. The new-label thread has no `finally`, so a network or storage stop there still sends no finish, as before. `pendingCount` is still set from the initial list size, and I'm not changing how it is used. Whether anything else reads `pendingCount` or relies on the old stall-on-false behaviour probably deserves a quick look.

A test should run a queue long enough that the old recursion would overflow and check that every entry is processed and `onFinish(1)` arrives exactly once. It should check that a `readFile` returning false skips that file and the next one still downloads. It should also check that cancelling mid-queue stops further downloads and produces a single finish from the `finally`. Finally, an empty remote list, and a network loss during the run, should each give exactly one `onFinish`.